In the subscribed-quiz list adapter, the code that computes each quiz's completion percentage uses the one-letter names p and q for the completed and total question counts. This makes it hard to read and easy to mix up. The variables should have descriptive names, with behaviour unchanged.

When a subscription row is bound, the code takes the quiz id from rowItem. It asks QuizDatabaseController for show_progress and show_totalQuestions and stores the results in p and q. It computes progress as zero when q is 0, otherwise p * 100 / q with integer division. It then logs these values and sets the value on holder.pb_completed. The single letters say nothing about which number is completed and which is the total. Since the formula divides one by the other, a swap would be easy to miss. I'll rename them to completed and total.

This is a pure rename. The zero guard, the integer arithmetic and the order of the two database calls stay as they are. The log tag and message text also stay, including the literal "p is:", so the log output is unchanged. Only local variables are involved, so nothing else in the project needs updating. A test could check that 3 completed of 4 gives 75, and that a total of 0 gives 0 with no division error.